The print preview test for page 2 only checks that the PCL XL output has a single BeginPage. It never looks at the rendered pixels, so a blank or garbled raster would still pass. I want tests to be able to rebuild the first DeltaRow-compressed image of a PCL XL stream from its ReadImage data and inspect the actual samples, for example to confirm page 2 is white paper with black bars.

At present the only DeltaRow decoder is a private helper in PCL6WriterTest, decodeDeltaRow. It clones a seed and decodes one row whose data starts at index 0, which works for the single-row round trip there. A ReadImage op's data holds many rows back to back, so the decoder needs a start position and has to report how many bytes it used. I'll move the logic into PrintTestSupport as applyDeltaRow(row, data, pos). It updates the row buffer in place, so that row becomes the seed for the next one, and it returns 2 plus the encoded length. PCL6WriterTest then uses it and checks that the returned size matches what compressDeltaRow wrote.

On top of that I'll add firstImage(all, samples). It takes the first BeginImage op (0xB0) and reads width from attribute 0x6C, multiplied by samples per pixel, and height from 0x6B. Then it walks the ReadImage ops (0xB1) and copies each decoded row into the image, stopping once height rows are filled, so any extra data is ignored. The seed starts as zeros, which is what I understand a printer does. Offsets of 31 chain further bytes while each one is 255. In the preview test I'll count samples above 200 as white and below 60 as dark. The test should require some dark samples and white samples more than five times the dark count.